The feature cache in TempCacheUtil is shared across all requests in the Keycloak server, but it sits on plain HashMaps. Concurrent logins can corrupt it or lose entries. It should keep working correctly when many threads read and fill it at the same time.

TempCacheUtil holds a static map from realm to a per-realm map of siteId to feature lists. Both levels are plain HashMap. Keycloak serves requests on many threads, so several logins can run getAllFeatures at once. Unsynchronized puts into a HashMap can corrupt its internal structure or silently drop entries. I want both the outer map and each newly created realm map to be ConcurrentHashMap, which gives thread-safe get and put without a global lock.

Synchronizing getAllFeatures is the other obvious option. It would serialize every login behind the SOAP feature fetch, which is too costly. A check-then-put race remains: two threads may each create a realm map, and one may overwrite the other's, losing a cached entry. The worst outcome is an extra fetch, which is tolerable, though computeIfAbsent would close the gap and probably deserves a look. One caveat: ConcurrentHashMap rejects null values, so I need to check that the fetch never returns null before it is cached. A test could call getAllFeatures from many threads and assert each realm and site resolves to its features.